The high-score screen code in GameScreen is named as if it were a shop. The vector holding the score table, the functions that open, draw, tick and move the cursor on that screen, and the local arrays for player names and scores all use shop and price words. The screen has nothing to do with buying. This misleads anyone reading or testing the records flow, including the options/records test that calls into it. The names should describe what the code really does, a table of names and scores. Behaviour must stay exactly the same.

Today the static Vector shopData holds what Assets.loadScores() returns. Element 0 is a short[][] of glyph-encoded names and element 1 is an int[] of scores. openShop loads asset group 2 and fills the vector. If selectedRow is above -1, it looks through the five entries for the first score lower than gold. It shifts the entries below that down by one, puts the default name text 207 and the gold value into that slot, and sets selectedCol to 0. drawShop draws the five rows, each with a "$" in front of the right-aligned number. moveShopCursor edits the name glyphs of the selected row, wrapping values between 0 and 52, and saves with Assets.saveScores on exit. uploadScore builds a query from the same table and overwrites it with what the server sends back. Nothing here is a shop. The "$" prefix and the gold currency probably led someone to read the numbers as prices.

The problem is only the naming, but it reaches far. Every reader of state 4 in the paint, tick and key dispatch sees drawShop, tickShop and moveShopCursor and assumes there is a store. The menu handlers for results 214 and 215, the case 15 and case 32 paths, and the post-upload transition all call openShop after the save is cleared or a game ends. That is plainly the records screen. The test calling GameScreen.openShop() and then checking selectedRow reads oddly for the same reason.

I'll rename shopData to recordTable, and openShop, drawShop, tickShop and moveShopCursor to openRecords, drawRecords, tickRecords and moveRecordCursor. Inside drawRecords and uploadScore the local items and prices become names and scores, and priceX becomes scoreX. I could also split the vector into two typed fields, names and scores, instead of casting elementAt(0) and elementAt(1) everywhere. That would be cleaner. But loadScores returns a Vector, so the split would change load and save handling and mix a structural change into a rename. I'll keep the Vector and the casts as they are, so the only difference is in the identifiers.

Behaviour must not move at all. The insertion loop, its bounds and the break stay the same, as do the 0..52 wrap, the clamp of selectedCol to 0..4, the "$" drawing and the upload string format. The `selectedRow > -1` guard that resets selectedRow to -1 before searching stays too. So do the animFrame and animStep conditions in the tick. openRecords is public and called from outside this class, at least from the test. I need to search the project for any other caller of openShop or use of shopData before dropping the old names. Since the method is public, other classes may depend on it, and a stale reference would only show up at compile time.

Edge cases worth keeping in mind are unchanged by this, but the renamed code must still handle them. If gold beats no score, selectedRow stays -1 and nothing is inserted. If gold beats the first entry, all four lower rows shift down. The shift loop runs i2 from 3 down to selectedRow, so the old fifth entry drops off. Rows are drawn and edited through recordTable by index, so the field and locals have to be renamed everywhere together.

The existing records test is the check. It resets the table, sets gold to 17000 and selectedRow to 0, and calls openRecords. It then expects selectedRow to be 1, meaning the new score lands in the second slot, and goes on to press keys to edit the name. It should pass unchanged apart from the call name. It pins down that the insertion index and the cursor editing still behave as before.